The flock model's constructor names its last parameter dbRESIDNOTE, yet that value fills the attribute-name field, and a comment is needed just to explain the mismatch. The parameter should be named for what it holds, so anyone building a flock passes the attribute name without second-guessing.

Today the dbFlock constructor takes eleven arguments. The eleventh, dbRESIDNOTE, is assigned straight to _attributeName, with an inline comment pointing out that this argument is what fills that field. The name suggests some residence note, not an attribute name. A reader matching arguments by position could easily pass the wrong string. I'll rename the parameter to dbAttributeName, assign it to _attributeName, and drop the explanatory comment, which the new name makes unnecessary. The parameter order and types stay the same, so existing callers should still compile. I still want to check that they actually pass the attribute name in that slot.

I'm also fixing a misnamed setter in dbAge. It is called setBirdType but sets _age, so it becomes setAge. Unlike the parameter rename, that one breaks callers. Anything that calls setBirdType on a dbAge must be updated, and I need to search the project for those calls. A small test should construct a dbFlock and assert that the attribute-name getter returns the eleventh argument. It should also check that setAge on dbAge changes what getAge returns.